The loading screen crashes when the version-check reply is empty or unreadable, or when it carries no code. It also loses track of whether it actually bound the download service. It should carry on to login in these cases, and it should only release a service binding it really holds.

Right now the version-check handler calls bean.getCode().equals("1") directly. A null bean from Gson, which happens on an empty body, throws. So does a bean whose code is null. The comment says that anything other than code "1" should go straight to login, so the null cases belong on that path and should not crash. Writing the test as a null check on bean plus "1".equals(bean.getCode()) covers both cases without a broad try/catch. I'm deliberately not copying the try/catch style used in the other activities here: the version-parsing block already has its own try, and I only want to guard the condition. A test should feed a null bean and a bean with a null code, and check that the flow moves on to login.

Separately, both places that start DownloadServiceL ignore the boolean that bindService returns. I'll store it in isBinded, in the MyApplication.isDownload branch and in the popup click handler. The teardown that unbinds conn still needs a look. It should call unbindService only when isBinded is true, so it doesn't throw for a binding that never happened, and it should probably reset the flag afterwards.